The room motion code works, but several of its names say the wrong thing. A field called `itemAction` holds an item id. A local called `callback` holds a timestamp. In `accept`, the incoming epoch sits in a variable just called `value`. The capture locals `itemAtCapture` and `bubbleAtCapture` actually hold a slot index and a bubble sequence number. Readers misread the item request and the latency metrics because of this. I want these names to say what they hold, with no change in behaviour, payloads or metric names.

Today the item request method checks its arguments, stores the slot in `itemSlot` and stores the item id in a field named `itemAction`. The tick code later reads that field into the payload's "item" entry. Nothing about it is an action. It is the same id the caller passed in, so the field should be named `itemId`. That name matches the parameter, so inside the request method the assignment has to be written as `this.itemId = itemId`. The guard `itemId <= 0` still refers to the parameter, which is what it should check. In the tick method there is probably no local named `itemId`, so a bare `itemId` there resolves to the field. I still need to confirm that nothing else in the method declares one.

The link listener takes `SystemClock.uptimeMillis()` on the link's thread and passes it through `ui.post` into `receive`. There it feeds the two metrics `to_callback_ms` and `ui_queue_ms`. Calling that value `callback` reads like a function reference. `callbackAt` makes clear it is the moment the callback fired, and the two subtractions become easy to check. The first is the callback time minus the send time. The second is `lastFrame` minus the callback time.

In `accept`, the new epoch string is held in `value` while `epoch` still holds the old one. `scopeChanged` compares the two, and the field is only overwritten at the end, just before `listener.scene`. Naming it `newEpoch` makes the old-versus-new comparison obvious. It also stops it being confused with the `Sent value` local in `receive`.

In the tick method, `itemAtCapture` is a slot index, or -1 when no item goes out. `bubbleAtCapture` is the bubble sequence captured when tapping, or 0 otherwise. I am renaming them to `itemSlotAtCapture` and `bubbleSeqAtCapture`. The second one flows into the payload's "seq", into `cancelBubblePreview` on "superseded" and on a missing reply, and into the echo match against `tap_seq`. With the new name it is plain that all of these compare sequence numbers, not bubbles.

I am only renaming, not restructuring. For example, I am not bundling the captured state into a small object. That would be a larger change to a delicate tick path, where the order of capture and the priority of background, bubble, item, move and then scene all matter. Keeping every expression and condition exactly as it is keeps the risk near zero. The same spirit applies to the matching names in the scene view and the art loader. There, keys built from "tap:" or "id:" and the set handed to the art request are really keys, not ids or "thinking" flags.

A test should confirm that nothing observable moved. An item request with a slot from 0 to 6 and a positive id still produces a payload whose "slot" is the slot and whose "item" is the id, and `itemSlot` is reset to -1 afterwards. A bubble tap still sends its sequence as "seq". A superseded reply still cancels the preview for that same epoch and sequence. Ack metrics still carry the same names and the same arithmetic. A snapshot with a new epoch, or with `movable` false, still clears pending input before the epoch is updated.